When a village history entry is uploaded, the server never learns who last modified it. The multipart field carrying the modifier is misspelled, so that value is lost. The upload should send the modifier under the name the server expects, and a test should keep it that way.

ApiVillageHistory builds the multipart form by hand. It appends createdBy, createdDate, modifiedDate and the rest under their proper names, but the modifier goes out as "modeifiedBy". A server reading "modifiedBy" gets nothing, probably treats the field as missing, and the record's modifier goes blank. The fix is only the key string, so I correct that one append and leave the other fields alone. The other API classes probably build forms the same way and could have similar typos. They still need a look, but that is separate work.

A typo like this slips through because nothing checks the payload's keys. I'll add a test to VillageHistoryTest. It creates an entry through the list FAB and saves it with savesToRoomAndStandIn. Then it reads the single uploaded "villageHistory" record and asserts that "modifiedBy" is "1", which is probably the signed-in test user's id. That checks both the key name and the value.